In the shop service API class, every request method builds its query map in a local variable called `stringHashMap`. The name describes the container type rather than what the map holds, and it does not even match the declared type, which is `Map`. The same name is also used for the map argument of `getVerifyRank`. This makes the request code harder to read and inconsistent with what it represents. I want the map named for its purpose throughout this class, and in the sibling goods and face-pay service APIs as well. Requests must stay exactly the same: same keys, values, URLs, HTTP methods and result types.

Every method in ShopServiceApi follows the same pattern. It declares a `Map<String, String> stringHashMap = new HashMap<String, String>()` and fills it with query keys. It then passes that map as the last argument to `RxUtils.request`, together with the HTTP method, the URL and the bean class. `getVerifyRank` is the exception: it builds no map and forwards the caller's map, whose parameter is also named `stringHashMap`. The name carries no meaning about the request. It also says "HashMap" while the declared type is the `Map` interface. I want to call it `params` everywhere, because that is what the map is: the request parameters.

I am keeping this a pure rename. The repetition invites a small builder or helper that takes key/value pairs, and the map construction could switch to the diamond form. Both ideas would touch more than naming and mix a readability change with a structural one, which makes it harder to confirm that nothing else moved. Each method keeps its current shape, its `HashMap` construction and its existing comments. Only the identifier changes.

Several methods have conditional logic, and the rename must not disturb it. `getTopRank` puts `start` and `end` only when `TextUtils.isEmpty` is false, so null and empty strings are both left out. It also places `duration` under the key "type", while its int `type` argument only chooses the URL. `getStoreStatisticsDetail` leaves out "type" only when `duration` is null, so an empty string is still sent. `getStoreDailyData` uses array-style keys "time[0]" and "time[1]". `switchShop` always adds "enter_flag" = "1". The comments in these methods talk about keys and values, not the variable name, so they stay accurate without edits.

Renaming the parameter of `getVerifyRank` does not affect callers, because Java passes arguments by position. Its comment says the caller's map is passed through unchanged, and that stays true. The one risk in a mechanical rename is a missed occurrence. A declaration renamed while a later `put` or the final `request` call still uses the old name fails to compile, so the build will catch it. The opposite slip is worse: a stray second map left behind would compile and quietly send an empty query. I will check each method body so that exactly one map is declared, filled and passed.

The same naming appears in GoodsServiceApi and FacePayServiceApi, so I am renaming it there too, to keep the service layer consistent. That includes the `getGoodsList` parameter, the goods edit and option fetches, and `resetCode`/`deleteCode`. The comment in FacePayServiceApi says the two code endpoints send the same single-field body with the key "id", and that must still hold afterward. I will also search the project for any other `stringHashMap` in these API classes, so the convention does not end up half-applied.

Since behavior must not change, a test should record what each method hands to `RxUtils.request`, if `RxUtils` can be stubbed, and assert on it. Useful cases: the exact key set and values for `switchShop` (id plus enter_flag "1") and `switchStore` (id only); `getTopRank` leaving out start/end for both null and "" and choosing the goods URL only when type is 1; `getStoreStatisticsDetail` sending an empty "type" but leaving it out for null; and `getVerifyRank` passing the caller's map through untouched. These same assertions should pass both before and after the rename.